The "More" page switch row no longer compiles against the current data layer and item models. It should build again and behave exactly as before: toggling the news switch saves the news and news-ad preferences and logs the right analytics event, and the row shows its icon when one is set.

In `MorePageSwitchItemViewHolder` the switch listener writes `dataManager.isNewsOpen` and `dataManager.isNewsAdOpen` with Kotlin property assignment. That syntax probably no longer resolves against `DataManager`, for example because its accessor naming doesn't map to a Kotlin property. Calling `setIsNewsOpen` and `setIsNewsAdOpen` directly names the setters that exist and leaves behaviour unchanged. Both branches still store `isChecked` in both flags and differ only in whether `newsSwitchOn` or `newsSwitchOff` is logged.

For the icon, the code checks `item.item.icon != null` and then passes `item.item.icon` to `setImageResource`. The compiler probably can't smart-cast it, likely because `icon` is a mutable or otherwise open property. Reading it into a local `val` would be cleaner. Since the null check is on the line just before and binding runs on the UI thread, a `!!` is a smaller change and carries little risk. Other holders and delegates are also being retyped, so similar call sites need a look. A test should confirm that toggling the switch sets both flags and fires the matching event, and that the icon is shown only when non-null.